Several job-screen test classes each build their own fake device: their own GPS fix and their own fake geocoder. The fixes and addresses drift apart between classes. All of them should share one device with the same fix and the same street address, whatever order the tests run in.

The device setup in DutyUsageJobTest grants the location permissions and sets a GPS last-known fix with accuracy 8. It then appends a "Sveavagen 10, Stockholm" address to the static DeviceGeocoder.addresses list. CreateJobJobTest builds its own fix with accuracy 5. ScheduledDetailsJobTest and ScheduledDetailsRulesTest use a separate geocoder shadow that always returns that street line. I want those classes to point at DutyUsageJobTest's shadow and setup instead. Once several classes call one setup, the static list is a problem: it lives across tests, so every call adds another copy of the address. Clearing the list before adding makes the setup idempotent. I do that inside the setup rather than in a per-class teardown, because every caller goes through it.

I set the accuracy to 5 to match the fix CreateJobJobTest was written against, so its expectations hold. The shared shadow now also sets a locality, which the old per-class geocoder did not. I still need to check that the ScheduledDetails tests actually run this setup; otherwise the shared geocoder may find the list empty, or still holding what an earlier test left there. A test should pin down that each class resolves exactly one address, "Sveavagen 10, Stockholm", in any run order.